Every fragment and activity repeats the same boilerplate for its layout: a private `layoutResource` field plus hand-written `getLayoutResource`/`setLayoutResource` overrides. Screens also build `CommandDialog` with whatever argument names they happen to use (`messageText`, `infoMessage`, `title`, `callback`, …). Each screen should state its layout as a single property, and every screen should use the same dialog argument names. That makes screens shorter and dialog calls consistent.

Right now `ChangePasswordFragment` keeps a private `@LayoutRes var layoutResource` pointing at `R.layout.fragment_change_password`. It then overrides `getLayoutResource()` and `setLayoutResource()` only to read and write that field. The same pattern appears in the other fragments and in `MainActivity` and `NewDeviceActivity`. Once the base classes declare `layoutResource` as an overridable property, each screen can just mark its field `override var` with the same initial layout, and the getter/setter pair goes away. I'm keeping it a `var` rather than a `val` so the setter path still exists for anything that reassigns the layout. I should still check whether callers of `getLayoutResource`/`setLayoutResource` outside these classes, probably in the base classes, compile against the property form.

The password-changed dialog passes `messageText`, `btnConfirmClickListener` and `titleText`. Other screens pass `infoMessage`, `infoButtonText`, `dialogClickListener`, `headline`, `title` and `callback` for similar things. `CommandDialog` needs to settle on one set of names: `data` for the message string, `buttonText`, `listener`, `titleString` for a string title, and `icon`. Every call site then moves over, so no screen is left on an old name. The confirm behaviour doesn't change: log out, finish, go to the login screen. A test should check that the dialog still shows the success title and message and that the confirm click still navigates to `LOGIN_SCREEN`. It should also check that each screen still inflates its own layout.